Several text-only screens, such as the withdrawal-result screen and the route screen, each repeat the same setup: binding the title and content views, pointing at the about layout, and an empty listener method. Cut this duplication so each screen states only what it shows, and behaves exactly as it does now.

ZfbTxResultActivity extends BaseActivity. It binds tv_title_name and tv_content with ButterKnife, returns R.layout.activity_about from getLayoutResId, and has an empty initListener. Its only real work is initData, which puts the "result" extra into tvContent, plus whatever initView does with the title. BNDemoMainActivity repeats the same boilerplate. HelpActivity probably already has this layout, these bindings and the empty listener, so I make both screens extend it and delete their copies. I prefer that to adding a new shared base class.

This only works if HelpActivity exposes tvTitleName and tvContent to subclasses (not private) and does not set its own title or text in a way that conflicts with the overridden initView and initData. I still need to check that, and check that HelpActivity is not final. A test should confirm that the result screen still shows the "result" extra and its title, and the route screen still shows the route text.